In the home presenter, the update-push callbacks create a local UpdatePushEvent variable only to post it once on the EventBus, on both the success and the error path. That adds noise for no benefit. The code should read more directly, while every path still posts the same event so listeners always get a result.

Today the success consumer builds an UpdatePushEvent from resJustStrObj.isSuccess() and resJustStrObj.getMessage(), stores it in a local, and posts that local to EventBus.getDefault(). The error consumer logs the throwable message, builds an event with false and throwable.getMessage(), and posts it the same way. The locals are never read again, so I can construct each event inline inside the post call. The arguments and the order of the calls stay the same, and on the error path the log still comes before the post.

Nothing changes in behaviour. There is no new branch, and the existing comment still holds: an event goes out on success, on server failure, and on error. The same tidy-up of throwaway locals and unused lambda names goes into the settings dialog and the audio activity. A test should check that each path posts exactly one UpdatePushEvent with the expected flag and message. A null message from the throwable should still reach the event unchanged.